The help command repeats the same placeholder literals, "%status%" and "%id%", every time it builds a status-related message. If one copy is mistyped or later changed without the others, a message silently keeps its raw placeholder. Some stream lambdas also use opaque parameter names such as x and p, which makes the request lookup and list formatting harder to read. I want these placeholders defined once and the lambda parameters given meaningful names. Every message a player or staff member sees must stay exactly as it is today.

When a status is wrong, HelpCommand builds a message that fills "%status%" and "%statuses%" from the "wrongStatus" template. When a status changes, it fills "%id%" and "%status%" in both the "yoursChanged" notice sent to the request owner and the "successStatus" reply. Those literals appear several times across these methods. The request lookup filters with a lambda parameter named x. The list builder reduces into a StringBuilder with a parameter named p. Neither name says what it holds.

My plan is to declare a class-level constant for each repeated placeholder, PLACEHOLDER_STATUS and PLACEHOLDER_ID, and use them everywhere these literals appear. I considered moving the substitution into a shared helper. For a handful of replace calls that felt heavier than the problem needs, and it would hide which template gets which values. The "%statuses%" literal appears only once, so I leave it inline. I also rename x to request and p to line. The request name matches the parameter of the map call that follows it in the same chain.

The constants have to be declared in the class, probably near the top, since nothing outside this file changes. Their values must be exactly "%status%" and "%id%". The "wrongStatus" message replaces "%status%" before "%statuses%". That order works today only because "%status%" does not occur inside "%statuses%", where an "e" follows "status" rather than a percent sign. The constant must keep that exact text so the behaviour does not shift.

The renames and constants should not change any output. A test should confirm that, for a known request id and status, the success message and the owner notice still contain the formatted status and id, with no placeholders left. It should also check that the wrong-status message still lists the valid statuses, and that the list output keeps its newline separation without a trailing newline.